When the app is launched it opens a list of "Order" items, which has nothing to do with a spam-cleaning SMS app. It should open the spam rule list instead. Also, opening a database file through a file:// intent fails because only the file name is used, not the full path.

StartMoneyListActivity builds the intent for ItemListActivity with the BUS extra set to the hard-coded "Order". The list screen therefore loads a business object that does not belong to this app, and the stored spam rules never appear at launch. I am changing the string to "SpamRule" so the list is backed by the SpamRule business class. The SHOW_TABS extra stays as it is. A test should start MainActivity with the launcher intent, follow the next started activity, and check that the rows shown are the stored rules, for example "lottery" and "prize".

In the file-scheme branch, the code takes uri.getLastPathSegment() and passes it to SQLiteDatabase.openDatabase. That is only the bare file name, so the open resolves the wrong location. uri.getPath() gives the full path the intent actually points to. Edge cases still worth checking are paths that contain encoded characters and files that do not exist. Both of these probably still throw.